The subcomponent factories for activities and fragments have their create methods return a project-local ActivityInjector type. This is imported inconsistently, from injection in most and from injectors in one. They should return Dagger's standard AndroidInjector instead, so every factory matches the dagger.android injection contract.

Right now AvailableGoodsFragmentFactory.create casts its argument to AvailableGoodsFragment and calls getClass on it. The cast rejects any other type, and the getClass call on its result rejects null. The fragment is not stored, and the declared return type is injection.ActivityInjector. The activity factories follow the same pattern: a cast plus a null check through Preconditions, Objects.requireNonNull or getClass, then a fresh subcomponent built from appComponent alone. Most of them import ActivityInjector from injection, but the PostBoxesActivity factory takes it from injectors. I want every factory to return dagger.android.AndroidInjector, so the type comes from one place.

I'll change only the import and the return type. The validation and construction logic stays the same. The subcomponent Impl classes probably need to implement AndroidInjector, and the interfaces these factories implement, such as CreateParcelFragmentsProvider_ProvideAvailableGoodsFragment, probably declare create too. I still need to check both. Any leftover uses of the old ActivityInjector type need a look as well. A test should check that create returns an AndroidInjector, that null and wrongly typed arguments still throw, and that each call yields a separate instance.